WebViewActivity hands its WebView to a client class named DrawLeftViewLazyInit, and its back arrow uses DrawLeftClickListener. Those names say nothing about their job and look borrowed from drawer code. Give both helpers names that describe what they do, with no change in behaviour.

Right now WebViewActivity sets binding.webView.webViewClient to a DrawLeftViewLazyInit instance. It also attaches a DrawLeftClickListener(this) to binding.imageView, which sits next to the title text and probably acts as the back control. The names are the whole problem. Nothing here draws a left view or does lazy init, so anyone reading onCreate gets misled about what the WebView client and the title-bar click do. I'm renaming the classes rather than wrapping them or inlining them as lambdas. That keeps their current logic intact, including whatever the listener does with the Activity it receives, and keeps the call sites as simple constructor calls.

They become InAppWebViewClient and TitleBackClickListener. The class declarations, and any other places that reference the old names, probably in other screens, still need to be found and updated in the same change so the build stays green. Nothing about behaviour should change, for example how links load or what the back tap does. A quick check should confirm that pages still open in-app and that tapping the image still goes back.